The EditTextHelper wrapper currently routes its editing and input-connection work through EditTextCompatHelper rather than the AndroidX emoji2 views-integration helper. We want it backed by the standard emoji2 EditText support so emoji handling in wrapped EditText fields follows the maintained library behaviour.

EditTextHelper holds a final EditText and a final helper field of type EditTextCompatHelper, built from the EditText in the constructor. In onCreateInputConnection it copies that helper into a local called compatHelper. When the incoming InputConnection is null, it only calls getClass() on the helper, and the comment says a null connection stays null and is never handed to a wrapper. I want the class to sit on androidx.emoji2.viewsintegration.EmojiEditTextHelper instead. That helper takes an EditText in its constructor too, so switching the field type, the construction and the local's type should be enough. I keep the field name and the null-connection path as they are. The other methods probably call helper methods that EmojiEditTextHelper also has, but I still need to check them.

The helper field is public, so any outside code that reads it as an EditTextCompatHelper will stop compiling. I need to find those callers, and I need to make sure the emoji2 views-integration dependency is on the build path. A test should check two things. First, a null InputConnection still comes back null without reaching the helper. Second, a non-null connection comes back wrapped by the emoji helper.